The bitmap result callback imports its data-source types from a bare `datasource` package, and its override comments name that package too. The project is moving these references to their real, fully qualified library packages so the code resolves against the actual image-pipeline library. The callback should compile against those library types and keep its behaviour exactly as it is.

Right now BitmapResultCallback extends BaseDataSubscriber and takes a DataSource in onFailureImpl and onNewResultImpl, and it imports these plus AbstractDataSource from a plain `datasource` package. Across the project, short or unclear references are being pointed at the real library packages. The other files get the same treatment: Function1 and Function2, kotlin.Unit.INSTANCE, SuspendLambda and Continuation are all being written out in full. Here the fix is to import from com.facebook.datasource and make the `@Override` comments match.

I am not touching the callback logic. On failure it closes the data source and counts down the latch without setting bitmapRef. Intermediate results are still ignored. The other imports, such as references.CloseableReference and app.image, stay as they are, although they may need the same check later. Any remaining imports of `datasource.*` elsewhere probably need the same update. A test should confirm that the latch is released on both failure and final result, and that a failure leaves bitmapRef unchanged.